The assortment editor's job tests never import an image into a texture, so adding a texture with a chosen picture is unguarded. Missing texts also go unnoticed: when the program looks up a label or message key that its shipped properties file lacks, nothing fails, and users see a blank or raw key. The tests should exercise the texture import and also check that every text key looked up since the start is shipped. Icons, tool tips, shortcuts and mnemonics, which may be left out, are exempt.

Today the jobs test for the editor starts the app from the repository root. It loads the configuration through ApplicationConfigBuilder, points the texture directory at a temporary folder, and drives rows, undo and redo, sorting, filtering and textures. Nothing there imports an image into a texture. Nothing watches which localisation keys get asked for, so a key missing from config/DefaultAssortmentApp.properties passes silently. The cause is simply that the localisation returns null for an unknown key and nobody records it.

I want a recording localisation. It is a LocaleProperties subclass built from config/NAME.properties with the configuration's own locale. It overrides getProperty and notes each null lookup whose key is neither ENCODING nor ends in .icon, .rollovericon, .tooltip, .shortcut or .mnemonic. In start() I install it right after loadConfigurations, so every later lookup goes through it. Checking the properties file against a list of keys by hand would not work, because it misses keys built at runtime. Recording only what is actually looked up is precise. The manager child process gets the same helper for its "texts" job, and that job reuses addAndImportTexture. So this test calls AssortmentManagerChild.addAndImportTexture instead of duplicating the file-chooser handling.

The new test types NEW-1 into row 6 of the parquet table on the EDT. It fires focusGained so the app knows the table, and selects column 4, which I expect to be the texture column. It then writes a 40 by 120 PNG to a temp file and imports it. It asserts the result is NEW-1 with the image name in .jpg form, which means import converts the image. Finally it asserts the missing set prints as "[]". The missing set is static, so it collects lookups from every test that runs earlier in the same JVM. That is intended, since the assertion covers keys looked up since the start. I delete the temp image afterwards.